BitmapResourceDecoder's decode and handles methods take a DecodeOptions parameter, but Glide's ResourceDecoder interface expects Glide's own Options type. Because of this the class does not properly implement the interface. It should match Glide's signatures so it compiles and Glide can register and call it.

BitmapResourceDecoder implements ResourceDecoder, but its decode and handles overrides declare their last parameter as DecodeOptions. That is not the options type Glide's interface uses, so the @Override annotations probably fail and the class cannot stand as a ResourceDecoder. DrawableResourceDecoder has the same mismatch with its unclear c32 type. ByteBufferFileEncoder has it too, with EncodeOptions on encode. So I am aligning all of them on com.bumptech.glide.load.Options. I could keep DecodeOptions as some adapter, but that only hides the real type. Importing Glide's Options and changing both signatures is the direct fix.

Behaviour stays the same. handles still returns true for every source. decode still casts to Bitmap and wraps the result in a BitmapResource, so a non-Bitmap source still fails at the cast. The options argument remains unused. Other usages of DecodeOptions still need a look before that type can go. A test should confirm the class compiles against the interface and that decode wraps the given Bitmap.